The class that stops a network response from being handled once the user has left the screen has a name that says nothing about its purpose. A dialog action in the cancel-authorization flow also has an opaque numbered name. Rename both so readers can tell what they do.

The response guard class is Action1 over ResponseWrapper. Its call compares commonX.currentActivity with the activity it was built with, and it aborts the stream when a different screen has come to the foreground. MaterialShareActivity runs it as doOnNext for getShareableGroupsList and shareMaterial. CancelAuthConfirmAction uses it the same way for cancelTaoBaoAuth. The name ActionAllowNullLambda hides this. It reads as if it were about null handling, and that makes the guard easy to misunderstand or remove. I am renaming it to ScreenChangedGuard and updating every doOnNext call, which includes the generic arguments ShareableGroupsData and Any here.

In the same flow, SettingDialogIgnore6 is the do-nothing "否" handler in CancelAuthDialogBuilder. I am renaming it CancelAuthDeclineAction so it sits with CancelAuthConfirmAction. Both renames are purely nominal. The type signatures and the guard's behavior stay the same, so the only real check is that the project compiles. A search for any remaining references to the old names still needs a look.